The context type `AppContext` in `com.lorlator.core` is being replaced by `ContextManager` across the codebase, and `PersonTranscriptDao` still takes the old type. Its constructor should accept the new context type, so it matches the other cache and DAO classes and callers can hand it the same object.

Today `PersonTranscriptDao` extends `StoreCache<TranscriptIndex>`, and its constructor takes an `AppContext` from `com.lorlator.core`. It passes that object straight to the super constructor, together with the cache spec, page size, page count, enabled flag and `CacheConfig.PERSON_TRANSCRIPT`. Sibling classes such as `SessionInfoCache`, `TranscriptBuilder` and `UserDataPopulator` are moving to `ContextManager` at the same time. If this class keeps `AppContext`, callers that now hold a `ContextManager` cannot build it. It would also no longer line up with `StoreCache`, which probably now expects `ContextManager` too, though I still need to confirm that.

The fix is a type swap in the import and in the constructor parameter. I will keep the parameter name `appContext` so nothing else in the class has to change. I am not adding an overload or adapter for the old type, because the rename is meant to apply everywhere. I still need to look at whoever constructs `PersonTranscriptDao` and check they pass a `ContextManager`. A compile of the whole project, plus one test that builds this DAO and reads a `TranscriptIndex` through it, should confirm the wiring.